The About Us screen toggles its loading spinner with bare integer literals (8 and 0) instead of the named visibility values. Other screens have the same problem. This makes the code harder to read and easy to get wrong. The visibility calls should state their intent without changing behaviour.

In AboutUsActivity, the observer handling the aboutUs response hides aboutUsBinding.loadingBinding.llLoading with setVisibility(8) before checking the status. In the branch that shows the retry snackbar through AppUtils.showRetrySnackBar, it sets the same view with setVisibility(0). A reader has to know that 8 is View.GONE and 0 is View.VISIBLE, and elsewhere the codebase needed comments just to explain the 8. Switching to the View constants makes the intent plain and keeps the behaviour identical, because the constants hold those same values. That needs an import of android.view.View in this file. Wrapping the calls in a helper would hide the logic and fix only one file, so plain constants are the simpler choice.

The same cleanup applies to FAQActivity, MembershipPlanDetailsActivity, EditProfileActivity, MenuClickListener, CallbackAdapter and the matches and notification fragments, where stale "8 is View.GONE" comments can go. Since nothing changes at runtime, a test only needs to confirm the spinner is gone after a response and visible again on the retry path.